The battle code names each team in several ways. The party is reached as teamA, allies, units or members, and the enemies as teamB or enemies. Changing the battle phase also goes through more than one method name. Readers can't tell whether these are the same thing, and every caller picks a different name. I want one name for the party, one for the enemies and one way to set the phase, with gameplay unchanged.

In Clock, the gold-for-revive branch walks Stage.units and sets each fighter's hp to maxHp, its action to 0 and its energy to 50. The target-list builder walks Stage.units twice: once to count living fighters and once to fill Stage.targetList with their indices, in unit order. When a battle is in progress, the party-selection path calls battleStage.returnToPhase(12). Stage's own comment says teamA, allies, units and members are one array, all assigned together in setTeams. So reading units instead of allies gives identical results, and switching names here is purely a rename. I'm settling on allies and enemies because they say what they hold, and SmsPayment already reads enemies. Keeping the extra names as aliases would leave a trap: anyone assigning one of them outside setTeams would make the names drift apart. I'll switch the phase call to setPhase, which SmsPayment is moving to as well. returnToPhase probably just sets the same static phase, but I still need to check it does nothing extra before I drop it.

The shots aliases effectSheet and spriteTable go the same way. Fighter, SmsPayment and any other reader of the removed names have to move too, or they won't compile. That makes a full build the first check. A test should pin down three things. The revive loop still restores every party member to maxHp with action 0 and energy 50. The target list still holds the indices of the living allies in order, and is empty when none are alive. The in-battle party-selection path still lands on phase 12.